The database schema version is hard-coded as 18 both where the helper is created and where the opened database's version is checked. Bumping the version means finding and editing both places, and they can drift apart. The version should be defined once and shared.

Right now the constructor passes a literal 18 to the SQLiteOpenHelper super call. openDataBase separately compares 18 against db.getVersion() to decide whether to run its upgrade transaction. A comment warns that the two numbers must match, but nothing enforces it. If someone bumps one and not the other, the helper and the manual check disagree about the schema version. The upgrade block then runs when it shouldn't, or never runs.

The class already implements Constants, which probably holds a DB_VERSION value. Since nothing else has to change, I'll use that shared constant in both places rather than adding a private field here. A private field would hide the version from other code that may read it. I still need to confirm that DB_VERSION currently equals 18, so behaviour stays the same today.

The constructor comment and the Logg.e tag "DB_VERSION == 18" still mention the literal 18. They deserve a look, because they will read wrong after the next bump.

A test should open a database whose stored version is below DB_VERSION and check that the upgrade branch runs. It should also check that a database already at DB_VERSION skips it.